Every request to the third-party data service passes its own copy of a placeholder API key string, and the copies do not even agree with each other. Setting the real key means hunting through many files. The key should be set in one place and used by every call, including the scenic-spot lookup and its fallback.

Right now ScenicVM reaches the service through RequestAPIUtil.getApi() and passes the literal "YOUR_API_KEY" to getScenicInfo. When that reply's code is not 200, it retries once with getScenicInfo1 and passes the same literal again. Other call sites use at least two other placeholder spellings. Some reach the service through RequestAPIUtil.api and some through getApi(). The problem is duplication: the key lives in each caller, so one missed site means that request goes out with a wrong key. Replacing the strings one by one would leave the same scatter. So I'm putting a single key value on RequestAPIUtil as KEY and reading the client through the api property everywhere.

Both calls in ScenicVM need the change, so the fallback keeps sending the same key as the first request. The sibling view models and closures get the same treatment. OilPriceVM's named argument is probably stale and should be prov. A test should check that both scenic endpoints receive RequestAPIUtil.KEY and that a non-200 first reply still triggers exactly one retry.